When the favbloc table is rebuilt on a schema upgrade, a failure partway through can leave the user with an empty favorites table. The old copy is deleted before the new table is created and refilled, so if creating it or re-adding the rows fails, the saved favorites are gone and the error is only logged. The cursor used to read the old rows is also never closed. I want a failed rebuild to leave the user's existing favorites in place under the favbloc name, with the read cursor always closed, so that an upgrade never silently destroys data.

Right now alterFavourites renames favbloc to tmp_favbloc, reads every row into FavBloc objects, then immediately runs DROP TABLE tmp_favbloc before calling TableUtils.createTable and DatabaseManagerBase.getInstance().addFavorites. The catch block logs, tries to drop tmp_favbloc and recreates an empty table. So any exception from createTable or addFavorites happens after the only copy of the data is already gone. The doc comment even admits the table can end up empty. On top of that, the Cursor from query is never closed on either path.

My plan is to reorder the work so the drop of tmp_favbloc is the last step, after the rows have been re-added. I track whether the rename has happened with a boolean. If something fails after the rename, I drop whatever partial favbloc exists (using IF EXISTS, since createTable itself may be what failed) and rename tmp_favbloc back to favbloc, then return. If the rename itself failed, I keep the existing cleanup path. I clear the flag just before the final drop, so a failure in that drop does not try to restore over a table that is already complete. Wrapping everything in a single SQLite transaction looks cleaner. But the rows go back in through DatabaseManagerBase rather than through sqliteDatabase directly, and I'm not sure they would share that transaction. Explicit restore is more predictable. Reading the cursor goes inside its own try/finally so it is closed whether or not FavBloc(ContentValues) throws.

Edge cases: an empty old table just produces an empty list and still succeeds. A restore leaves favbloc on the old schema, so the rest of the app will probably still hit mismatches. I need to check how the caller handles the version once the migration has failed, because the upgrade may not run again. If the final drop fails, control reaches the original cleanup path, and its createTable on an existing table probably throws and is caught there. That is worth a look. The same reordering belongs in the other helper that does this rebuild, and I'll update the doc comment to match.

A test should force addFavorites or createTable to throw and check two things: favbloc still holds the original rows, and tmp_favbloc no longer exists. On the success path it should check that the rows come back in the new table, tmp_favbloc is gone, and the cursor is closed.